Kotlin call sites in the movie app, such as the music list fragment, still fetch shared services through ServiceProvider getter calls like getImageLoader(). We want them to use the idiomatic Kotlin accessors from the ktx utils package instead, so the code is consistent across modules and the older entry point stops spreading.

In MusicListFragment, when the current tab has a music platform tag, the code inflates the platform broadcast item and loads the tag's icon into iv_platform through ServiceProvider.getImageLoader(). Then it adds the view as a header on the paging state. Other Kotlin files in the same migration, like the actor data adapter, the news list adapter and the music header, are moving to the top-level imageLoader and loginSession accessors in com.sankuai.movie.ktx.utils. Keeping this one fragment on ServiceProvider would leave the codebase mixed.

The fix is small. I import imageLoader in place of ServiceProvider and call imageLoader.load with the same view and icon arguments. This assumes the accessor returns the same loader instance, which I should confirm where it is defined. I also need to check that nothing else in this file still uses ServiceProvider before I drop its import. A check should confirm that the platform icon still loads into the header view.